When a response comes back for the sports-lottery bet selection screens, the handler should store the result on the screen and refresh the match list that is actually on display. It needs to keep working with the screen's current member names, so both the stored data and the list stay in step.

For tag 7 the handler stores String.valueOf(src.getRespMesg()) on BetSubJjcUI through the static setCollectMessage. Any other tag shows the getDataError toast. In both cases it then calls notifyDataSetChanged on ui.listAdapter if that is not null. The screens built on BetSubJjcUI, such as BjdcZjqUI and BjdcSxdsUI, put their adapter in the field named adapter. So listAdapter is probably not the adapter the list is using, or it no longer exists once the base class is renamed. The base class is moving to new names throughout, including how the response text is stored. The handler has to follow those names.

I don't want to keep an old alias field beside the new one. One of the two would stay null, and the refresh would quietly do nothing. I keep the null guard, the switch and the refresh after it, changing only the names they use. A test should check three things. After a tag 7 response, the stored result equals String.valueOf of the message, which is "null" when there is no message, and the adapter is notified. Another tag shows the toast and still notifies. A screen with no adapter does not crash.